In the single and double word exercises, opening the video link from the left menu in the middle of a round loses the learner's place. After coming back they cannot just finish the questions they had left. The SHARE entry in the left menu of the word and phrase exercises opens a chooser, but the message arrives empty. Both should work: after the video, the learner should be able to finish the round and see the full score. Sharing should carry a short message recommending the app for learning Quranic Arabic, with its store link. Pressing back at the end of a round should close the exercise.

In DoubleWordExerciseActivity, the left-menu handler for position 4 resets Constants.isFirstSingle, doublewordno, doublecounter and dwidlist before it checks whether menuscreentitle is "MY WORDS". So even when the entry only fires an ACTION_VIEW intent for the video, the shared round state is wiped, and the learner returns to a restarted round. I'll move those four resets inside the "MY WORDS" branch, where a fresh round really begins. I could save and restore the round around the video instead, but the state already lives in Constants and survives the trip, so it is enough to stop clearing it. The single word activity probably has the same early reset and needs the same look.

Sharing builds a text/plain ACTION_SEND intent and wraps it in a chooser, but never sets EXTRA_TEXT, so every target gets nothing. I'll put the recommendation message with the store link on the send intent, in both DoubleWordExerciseActivity and PhraseActivity, and probably in the single word screen too. While in these methods, I'll close the cursors the scoring and word-listing loops leave open: cu1, cd and totwordcursor. Each is closed right after its loop, once it is no longer read.

The tests should pin down the following:
- In a single word round, the video entry returns an ACTION_VIEW intent. The remaining answers still finish the round with "You score: 5 out of 5".
- The same holds in a double word round, ending at "You score: 2 out of 2".
- For sharing, a reusable helper should tap the left menu, pick item 8, unwrap the chooser's EXTRA_INTENT and return its EXTRA_TEXT. The single, double and phrase exercises can then each check for "Quranic Arabic".
- The existing single-word scoring test gets one more check: after the score, back press leaves the activity finishing.